When a picked image comes back to the properties dialog, the cursor used to look up its file path is not reliably released if reading it fails. Any failure while loading the picked icon is also silently swallowed, so the user sees nothing happen. The cursor should always be closed, and the user should be told when the image can't be loaded.

In DialogProperties' activity result handling for a picked image, I query the content resolver with imageUri and filePathColumn, then call moveToFirst, getColumnIndex and getString, and close the cursor only at the end. If getString throws, for example because the row is empty or the column index is -1, close is never reached and the cursor leaks. The whole block sits in a catch on Exception with an empty body, so the user gets no feedback and the icon just stays as it was. I'll declare filePath before a try/finally that closes the cursor no matter what, and keep the decode and scaling logic unchanged.

I'm not adding a null check on the cursor. A null query result still throws inside the outer try, and that lands in the same catch. The catch will show a short Toast, "The picked image could not be loaded.", so the failure is visible. That also means importing Toast. A test should pick an image whose lookup fails and check two things: the returned cursor ends up closed, and the toast appears. Other files close cursors in similar paths, so the same leak pattern probably needs a look there too.